The name-entry dialog for player B sets its text field's input type and the dialog's soft-keyboard mode with bare integers (8288 and 5). Nobody reading the code can tell what keyboard behaviour they request without looking them up. Both should read as the named Android constants they stand for, with exactly the same behaviour as today.

Right now `NameDialogClickListener` builds an `EditText` and calls `setInputType(8288)`. Later, when the dialog's window is non-null, it calls `setSoftInputMode(5)`. 8288 is 0x2060, which is `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) OR'd with `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` (0x60). 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'm writing them as those expressions so the values stay bit-for-bit identical and behaviour can't drift.

I'm not adding `TYPE_CLASS_TEXT` even though it would be conventional, because that would change the value. The companion `AddNameDialogClickListener` uses the same 8288 literal, so it gets the same rewrite to keep both dialogs consistent. This file needs imports for `InputType` and `WindowManager`. The null check on `getWindow()` stays as it is. It tests `ms.mainActivity.dialog` while the dialog is assigned to `ctx.dialog`. These are probably the same object, but that is worth a later look and stays outside this change.

A test should assert the field's input type equals 8288 and the window's soft input mode equals 5. That pins the behaviour as unchanged.